Opening the registration screen currently crashes the app. The activity injector has no handling for RegistrationActivity: its dispatch slot throws UnsupportedOperationException saying registration is not in the build. As a result, users cannot reach sign-up at all. Registration should work like the other screens. The activity should receive its strings provider and exceptions logger when it is created, only once. Its view model should be buildable through the app's view-model factory, so the screen shows up with its dependencies in place and does not fail at startup.

In ActivityInjector, case 13 of the dispatch switch handles RegistrationActivity. Right now its whole body is commented out, and it ends in a throw of UnsupportedOperationException. The imports for RegistrationActivity and RegistrationActivity_GeneratedInjector are commented out as well. So any host that arrives with variant 13 fails hard, and the screen never renders.

The commented-out body already has the shape I want, and it matches the neighbouring cases. It casts the host, returns early if the injected flag is set, and otherwise sets the flag. It then fills in stringsProvider from the application component's createNetworkUtilsForMode, reached through the generated component, and sets exceptionsLogger to a new DelegatingHandler(0). I will restore that body and the two imports, and drop the throw. The other route would be to keep a guard and fail softly. But a screen that silently lacks its dependencies is worse than one that crashes, and the neighbouring case for ForceUpdateActivity injects it directly. Following it keeps the file consistent.

The activity alone is not enough, because the screen also needs its view model. In ProvidersFactory I need a provider for RegistrationViewModel. It takes a GetIsForceUpdateRequiredInteractor, createNetworkUtilsForMode, a DelegatingHandler(0) and the provider0 binding. The class also has to be listed in the set of handled view-model classes, and registered under its runtime class name in ViewModelFactory's map. That map is keyed by class name, so the key must be exactly RegistrationViewModel::class.java.name. Anything else yields null. In the same pass I am adding MoreViewModelV3 to both places, because it has the same wiring gap.

One edge case matters: the injected flag must stop a second pass from overwriting fields, since the listener can run more than once per activity. A test should launch RegistrationActivity and check three things. There should be no exception. Both stringsProvider and exceptionsLogger should be non-null. Running the injector a second time should leave the same instances in place. A second test should ask the view-model factory for RegistrationViewModel and confirm it gets a built instance, not null.